On a private chat tab, the chat view's menu has a close entry that does nothing: the tab stays open and the player cannot get rid of conversations they are done with. Closing should remove that tab and show the tab before it. Separately, nothing currently confirms that a sent chat line's bubble over the player is actually drawn readable, white with dark text, or that the login error box and the character-name field are painted. These are visible things players rely on, so the tests should cover them and the tab closing should work.

Today the command behind the chat view's menu entry on a private tab keeps nothing from the menu it is built from, and its execute is empty, so choosing it leaves the tab list unchanged. The fix is to keep the menu's owning ChatView and, on execute, remove the current tab at ChatView.getTabIndex from ChatView.getTabs, step the index back by one with setTabIndex, then reloadTab and layoutTabs so the view redraws on the earlier tab. Stepping back rather than leaving the index where it was avoids pointing past the end when the closed tab was last. A private tab is opened after the first tab, so its index should be at least one and the step back should stay in range, though I still need to check that this entry can never run on the first tab.

In PanelTest, the private-line test already opens a tab from another player, selects it and sends an answer. After that I press the left soft key on the chat view and again on the popup that appears, then assert that the tabs vector holds one element. That pins down both that the menu reaches this command and that exactly one tab is removed.

For the chat bubble I do not want to rely on exact glyph positions. I compute the bubble's top on screen from its posX, posY and height, minus the world's cameraX and scrollY, move six pixels down into the text, and scan from ten pixels left to ten right for a pixel equal to zero. That shows dark text on the bubble without fixing its layout. The comment above the test has to say that the bubble is dark on white. The pixel helper lives in NetworkTest, where similar checks for the error box and the name field are going in.